The curated title banner decides its title text color by checking whether the background is a light mode-aware color, but it refers to the light color type by its old nested name, which no longer resolves now that the card data color types are being reworked. The banner should keep choosing the on-light title color for light backgrounds and the on-dark color otherwise.

Today `CuratedTitleBanner` sets the title color with `backgroundColor != null && backgroundColor is ModeAwareColor.LightColor`. A match picks `onLightCuratedPanelTitle`, and anything else picks `onDarkCuratedPanelTitle`. In the reworked card data package the light variant is reachable under the name `ModeAwareColor$LightColor`. A sibling file already imports `ModeAwareColor$DarkColor` under the alias `DarkColor`, so the dotted nested reference here probably stops compiling. The dollar-sign form of the name is unclear, but it is the name I have to use. I'll import it with a backticked alias `LightColor` and check `is LightColor`, which matches the DarkColor handling. Writing the backticked qualified name inline in the condition would hurt readability.

The logic itself stays the same. A null background or a dark color still gets the on-dark title color. The explicit null check is redundant next to `is`, but it is harmless, so I'll leave it alone. The new `GaramondCuratedStyles` interface exposes `titleBackgroundColor: ModeAwareColor?`. I should confirm that whatever feeds `backgroundColor` still produces the light type, so the check can still match. A test should render the banner with a light background and confirm the on-light title color. It should also confirm the on-dark color for both a dark background and a null one.